The VAS detail screen still posts its SafetyNet sticky event through an older bus helper, by hand, while the subscribe screen is moving to the standard EventBus. Both screens should use the same bus, so anything listening for the SafetyNet event gets it from either screen. The detail screen also has no entry point for its "apply now" button to open the subscribe screen for the service shown. Without a selected item, it should fall back to SafetyNet at its default monthly charge. Its imports should follow the current package layout.

Right now onCreate gets a bus from `b_2.b()`, an oddly named helper whose purpose is unclear. It locks the bus's `c` map, puts VAS.SafetyNet under its class, and then calls `bus.e` to deliver it. That is a hand-written sticky post. VASSubscribeActivity is switching its own sticky post of VAS.SafetyNet to `EventBus.getDefault().postSticky`. If the detail screen stays on the old helper, the two screens post to different buses. So I switch this screen to `EventBus.getDefault()` and `postSticky(safetyNet)`, which both stores the sticky value by class and delivers it. I keep the surrounding `synchronized (bus)` block so it matches the subscribe screen. The comment above it still talks about `bus.c` and `bus.e`, so it probably needs a look afterwards.

The other need is ApplyClickListener, which now handles only action 1. It needs a public method on the activity to call with the selected item's month charge, or 0 when nothing is selected. In that method I build a VasItem. If `selectedItem` is null, it is SafetyNet with its logo, name string and a charge of 18, and the passed charge is ignored. Otherwise it copies the selected item's vas, icon and name with the given charge. The item goes into an intent under "VAS", and the method calls `openActivity(VASSubscribeActivity.class, ...)`.

The import moves (AppUtils to `common`, DialogUtils to `utils`, HttpRequest to `http2`) follow the package changes elsewhere. Other users of the old paths still need checking. A test should check that creating the screen leaves a sticky VAS.SafetyNet on the default EventBus. It should also check that tapping apply with and without a selection opens the subscribe screen with the expected VasItem and charge.